The ClientProxy Ant task carries dead code. It builds a JUnitTask.SummaryAttribute set to "false" but never uses it, and it imports Reference without using it. This clutter makes the task harder to read and maintain. The task should keep its current behaviour with the unused pieces gone.

In ClientProxy's execute path, right after the line of tildes is printed, the code creates a JUnitTask.SummaryAttribute and calls setValue("false") on it. As far as I can tell here, the local `val` is never handed to a JUnitTask, for example through setPrintsummary, so it has no effect. The import of org.apache.tools.ant.types.Reference also looks unused. Another option would be to wire `val` into the JUnitTask so summaries really are off. That would change behaviour, though, and nothing here says a summary setting is wanted. So I am dropping the dead statements rather than guessing at what they were meant to do.

Before I delete anything I still need to search the rest of the class for any use of `val` or Reference, so the build does not break. Only this file changes. I should check that nothing elsewhere depends on these lines. A test, if added, would only confirm that the task still builds and runs its JUnit invocation as it did before, with the same printed output.